In the block list, the selection checkbox icon does not reflect whether a block is already selected when rows are shown or scrolled back into view. It only changes after a click. Rows should show the correct selected or unselected icon as soon as they appear.

Today onBindViewHolder sets the delete and copy icons per row but never touches holder.select. The icon is only swapped inside the select click handler, which loads the BlockBean row through blockBeanDao, toggles it, and sets the drawable. Two things follow. A freshly opened list shows the default icon even for blocks stored as selected. And because RecyclerView recycles holders, a reused holder can carry a stale icon from another position. The comment above the click handler even states that bind never sets the icon from getSelect.

I will set the background during bind from blockBeans.get(position).getSelect(): green_sqcg when selected and block_green when not. Both branches are required so that recycled holders get reset. This reads the adapter's list rather than querying the DAO on every bind. That is cheaper, but the list probably needs to stay in sync with the database after a toggle, and I should check that. I also need to update the stale comment. A test should bind a selected and an unselected bean, including onto a recycled holder, and check the drawable on each.